The onboarding screen's pager adapter in GetStarted extends a class imported as androidx.fragment.app.n, an unclear name that is not part of the AndroidX fragment library's public API. Builds against the library fail or behave unpredictably. The adapter should extend the documented fragment pager adapter so onboarding compiles and works.

Right now OnboardingPagerAdapter extends n, which is imported from androidx.fragment.app. That name is unclear, and nothing in the public fragment library is called that. The class is meant to hand fragments to the onboarding ViewPager, so the intended base is FragmentPagerAdapter. I'll point the import and the extends clause at it. The same file already imports PagerAdapter, but that base doesn't manage fragments, so FragmentPagerAdapter is the right fit. FragmentStatePagerAdapter would also work, but the onboarding pages are few, so keeping them in memory is fine.

The overridden methods, the constructor's super call and any behavior-flag argument still need a look so they match FragmentPagerAdapter's getItem and getCount signatures. Other classes may reference the same unclear base and should probably get the same fix. A simple instrumentation test should launch GetStarted, swipe through every page and confirm each fragment renders.